The flying-time list shows wrong dates for rows far enough from the race date. From roughly the 25th day after the race onward, a row's date jumps backwards instead of continuing day by day. Every row should show the race date plus its row offset in days, however long the list gets.

Each row's date is the race date plus i days in milliseconds, computed as (i * 1000) * 60 * 60 * 24. Every other operand in that product is an int literal, and i is probably the int row position, so the multiplication runs in 32-bit arithmetic before it is added to the long from getRaceDate(). One day is 86,400,000 ms. At i = 25 the product would be 2,160,000,000, which is past Integer.MAX_VALUE, so it wraps to a negative value and the calendar lands before the race date. Rows below 25 come out correct, which is why the bug only appears deep in the list.

Making the first literal 1000L turns the whole product into long arithmetic. I considered casting i or reordering the terms, but changing one literal is the smallest edit and keeps the comment's arithmetic readable. The formatting and Asia/Kolkata timezone handling stay as they are. A test should check that row 24 and row 25 produce consecutive dates, and that a much larger i still gives the race date plus i days.